The ladder animation listener works correctly, but its local names carry no meaning: `i` for the line index, `textViewArr`, `num`/`num2`, `strArr`, `z` and `i2`. Anyone reading why a finished path writes into a particular result view, or when the result dialog appears, has to work it out from scratch. The same naming problem runs through the other click listeners in the app. The wanted outcome is that each name states its role, so the code can be read and maintained safely, with no change in behaviour.

When a line's animation ends, `LadderAnimationListener` marks its `animStanby` entry true. It looks up `winnerIndex[index]`, uses that slot to pick a TextView from `resultViews`, and sets that view's text from `shuffledResults` at the same slot. It then walks lanes 0 to `playNum - 1`. If any lane has `playEnded` false or `animStanby` false, the flag goes false. If the flag stays true, it calls `showResultDialog(gameResult)`. None of this is wrong. The trouble is that the names (`num`, `z`, `i2`) hide what matters: the index that selects the view and the text is the landing slot, not the starting line. The existing comment says this, but the variables do not.

I keep this to a pure rename. The constructor parameter becomes `index`, the arrays become `resultViews` and `results`, the looked-up values become `slot` and `slot2`, the loop variable becomes `lane`, and the flag becomes `allDone`. The code re-reads `winnerIndex[this.index]` a second time with its own null check. I could fold the two reads into one `slot`, but that changes the structure rather than just the names. I leave it so the edit stays purely mechanical and easy to review. I also leave the loop that keeps scanning after it finds a failing lane, for the same reason.

The other listeners (`HomeClickListener`, `SettingsClickListener`, `DialogSaveClickListener`) get the same treatment, with `lane` used for the scanning loop in `HomeClickListener`, while its reveal loop keeps `i`. Tests should show that behaviour holds: a finished line writes `shuffledResults[winnerIndex[i]]` into `resultViews[winnerIndex[i]]`, and the dialog opens only after every lane has both `playEnded` and `animStanby` true.